Several activities give their wait-dialog field a numbered name: loadingDialog2, loadingDialog3, loadingDialog4, loadingDialog7. Here the MP3-encoding spinner is `loadingDialog3`. The numbers mean nothing and make the code harder to read and search. Each activity should use the plain name `loadingDialog`, with no change in behaviour.

In DraftsActivity the MP3-encoding wait dialog is a `WaitDialog` field named `loadingDialog3`. `onDestroy` dismisses it when it is non-null. The suffix carries no meaning, because each activity has only one such dialog. It looks like leftover numbering across classes. The same rename is happening in BuyGoodsActivity, InviteBindDeviceActivity and RegistrationAndSignInActivity, so I'm applying it here too for consistency.

I rename the field to `loadingDialog` and update every reference. That includes the null check and the `dismiss()` call in `onDestroy`. There are probably more uses elsewhere in this class where the dialog is created and shown during encoding, and I need to find them all so it still compiles. Before renaming, I should check that no local variable or inherited member from BasicActivity is already called `loadingDialog`, which could shadow or clash with the field. This is a pure rename with no change in behaviour. A compile plus a quick encode-then-leave run is enough to confirm the dialog still gets dismissed.